MainPageV4Activity has picked up clutter that makes it harder to read and review. Fields are copied into same-named locals just to be null-checked. Values go into temporaries that are returned on the next line. A timer callback captures an extra reference to the activity. The update dialogs are built with bare numbers for their type, and there are casts that may not be needed. I want these spots simplified so the code says what it means, with no change to what the activity does at runtime. That keeps later work on this large class less error-prone.

Several methods in the activity take detours that add nothing. `onDestroy` and `onBackPressed` copy `firebaseAnalytics` into a local of the same name, then null-check it and log an event. `onDestroy` does the same with `fragmentStack`. It also copies `unityManager` into a local typed `UnityPlayer` before calling `quit()`. `getAutoRefill` stores the comparison `countRecentBackfillBits(this, 20) < 10` in a boolean only to return it. The layout-offset method does the same with `barHeight + Math.round(mActionBar.getY())`. The date comparison aliases `givenDate` as `recordMillis` just to format it.

None of these locals carries meaning. A local snapshot of a field would matter if another thread could null the field between the check and the use. `onDestroy` and `onBackPressed` are lifecycle callbacks on the main thread, though. As far as I can tell nothing races on these fields there, so I can test and use the fields directly. In `onDestroy` I'll use `unityManager` itself, which also drops the odd mismatch between the field name and the local's name.

The double-reward timer captures `final Activity activity = this` so that `onFinish` can check `activity.isFinishing()` and `activity.isDestroyed()`. `CountDownTimer` has no methods by those names, so unqualified calls inside the anonymous class resolve to the enclosing `MainPageV4Activity` instance. That is exactly what the capture pointed to. Removing the local changes nothing about which object is asked. `doubleRewardBuffStop()` still runs only when the activity is neither finishing nor destroyed.

The update-check dialogs are built as `new CompactAlertDialog(this, 3)` for a forced update and `new CompactAlertDialog(this, 0)` for an optional one. Those numbers don't say which dialog style they mean. I'd rather name them with `SweetAlertDialog.WARNING_TYPE` and `SweetAlertDialog.NORMAL_TYPE`. I need to confirm that these constants really hold 3 and 0 in the version the project uses, so the forced-update dialog keeps its warning look. I also need to check that `SweetAlertDialog` is already imported in this file, or add the import. Keeping the bare literals with a comment was the other option. The library's own constants document themselves better.

`resetTransferButtonLayout` and its counterpart pass `(int)dpConversion` to `SdkUtils.dpToPx`. Dropping that inner cast only preserves behaviour if `dpConversion` is already an int, or if `dpToPx` would receive the same value anyway. If `dpConversion` is a float or double with a fractional part, dropping the cast changes the computed height. Before I simplify these two sites, I need to look at the declared type of `dpConversion` and the parameter type of `dpToPx`. The outer `(int)` on the result stays, since `params.height` needs an int. For `givenDate`, formatting it directly boxes it the same way whether it is a `long` or a `Long`. Null handling also stays the same as going through the alias did.

Since the intent is no behaviour change, tests should pin the visible outcomes. Destroying the activity should still call `quit()` on a non-null Unity manager and still tolerate a null one. The double-reward timer finishing after the activity is finishing should not call `doubleRewardBuffStop`. A forced-update result should still show a non-cancelable warning-type dialog, and an optional update a normal-type one. The transfer button container's height should be the same value before and after for the current `dpConversion`. `getAutoRefill` should return true exactly when the recent backfill count is below 10.